Two defects in the audio virtual implementation need fixing. First, when a parameter query lists the same name more than once, only the first slot for that name is filled and the later slots come back null. Every position should get its value. Second, while the manager is expired, a set-renderer (19001) or end-monitoring (19003) message drains and discards all stacked messages. Those stacked messages should stay queued and run only once the manager is no longer expired.

The parameter-status loop walks `paramList` with a for-each and finds each slot with `paramList.indexOf(param)`. `indexOf` always returns the first match, so every duplicate writes that first slot. A request like [lfe, sw, lfe] gives [lfe, sw, null]. A caller that expects the array to match the request in size and order can then hit a null. I'll loop by index and read `paramList.get(i)`, so each position fills itself. A test should pin down that duplicates fill every slot and that unknown names still give an empty string.

In `handleMessage`, only 19001 and 19003 get past the `getExpired()` guard while expired. The code then iterates `mMessageStack`, dispatches every entry and clears the stack. So one allowed message also runs every stacked message, or throws them away. Other messages appear to be copied onto the stack in that branch, probably so they can run later.

I'll read `getExpired()` once into a local. That way the guard, the loop filter and the cleanup all see the same state within one call. While expired, the loop skips every entry except the current `msg`, and afterwards only `msg` is removed rather than the whole stack. When not expired, behaviour stays as it is: everything runs, then the stack is cleared. This relies on `msg` probably being on the stack already at this point, which I still need to confirm. `Message` likely compares by identity, so `remove` only takes that one entry, and it does nothing if `msg` isn't there. Tests should cover three things: a 19003 while expired runs alone and leaves the other stacked messages in place, those messages run on the first call that isn't expired, and the stack ends up empty after that call.